Opening the login dialog appears to drop the "guest" account from the saved account list itself, not only from the username suggestions. Guest should stay hidden in the suggestions while the stored accounts stay untouched, so later screens and reopened dialogs still see the full list.

When the login dialog is built, it takes the list that `GameSettingsManager.getAccountList()` returns and calls `remove("guest")` on it directly. If that getter hands back the manager's own list, which I think is likely, this mutates shared state. Each time the dialog opens, a "guest" entry disappears from the manager. If the getter returns an unmodifiable list, the same call would throw instead. Either way, the dialog should not change a list it does not own.

I'll copy the result into a new `ArrayList` and strip "guest" from the copy. I could change `getAccountList()` to return a copy, but other callers may depend on its current behaviour, so that still needs a look. A local copy keeps the fix inside the dialog. `remove(Object)` still drops only the first "guest", so duplicates behave as before. A test should open the login dialog and then check two things: the manager's list still contains "guest", and the suggestions do not.